The address-input screen and a few classes around it use fully qualified class names inline, such as the zxing bitmap and exception types, ViewGroup, PreferenceManager and Bundle, even where a normal import would do. The loop that copies the scanner's extra options into the launch intent also goes through an odd double cast over a raw Set. This makes the code harder to read and review. I want these spots tidied so they read like ordinary Java, with no change at all in what the screen or the scanner does.

Right now InputAddress builds its retry Snackbar by casting the snackbar view through android.view.ViewGroup written out in full. The gallery QR path declares a com.google.zxing.BinaryBitmap and catches com.google.zxing.ReaderException by full name, even though RGBLuminanceSource, Result and QRCodeReader from the same library are already imported. When it prepares the scan intent, the code iterates scanIntegrator.getMoreExtras().entrySet() after casting it to a raw Set and then to Set<Map.Entry>. That is the only reason java.util.Set is imported. None of this is wrong at runtime. It is just noise.

The fix is to import BinaryBitmap, ReaderException and android.view.ViewGroup and use the short names. I am not adding a wildcard import for zxing, because the file already lists its zxing classes one by one and I want to keep that style. For the loop, the double cast does nothing useful. getMoreExtras() probably returns a typed Map, so entrySet() can be iterated directly with a raw Map.Entry loop variable. The body already casts the key to String and reads the value as Object, so it needs no change. Once the cast goes, the Set import is unused and I remove it.

The same cleanup applies to classes nearby. AboutDialogFragment's onCreateDialog takes android.os.Bundle in full. QrGalleryScanTask and UrlSubmitListener each call android.preference.PreferenceManager in full. I add the imports there and use the short names. The keys "urlQr" and "urlManual" and the surrounding logic stay exactly as they are. The only thing to watch is that no class in these files already uses a simple name that would now clash, such as another ViewGroup or PreferenceManager. InputAddress already imports android.preference.PreferenceManager, which suggests there is no clash there. In the other files I should still check.

This is meant to change nothing in behavior, so tests should confirm that. The scan intent should still carry each extra option with its typed value and fall back to toString for unknown types. Decoding a QR image from the gallery should still produce a result, and a non-QR image should still be caught as a ReaderException without crashing. The retry Snackbar should still show its "Coba Lagi" action. The build should also produce no new unchecked warnings from the loop.